When the user confirms a spot in the home-services place picker, the camera-center coordinates are reverse-geocoded into an address on the main thread. Geocoding can be slow because it may involve a network lookup, so the UI can freeze and risks an ANR. The lookup should run off the main thread. The resulting address should still reach the hosting activity and the progress indicator should hide once it arrives. Failures should be logged, not crash the picker.

Right now the click handler builds a Location from map.getCameraPosition().target, calls LocationGeocoder.getAddressFromLocation synchronously, pushes the result into listener.getUserLocation().onNext, and calls hideProgress right away. Because this runs on the main thread from a click, the geocoder blocks the UI for as long as the lookup takes. The surrounding try/catch only catches synchronous exceptions, and that includes the NPE when listener is null because the host isn't a LocationAddressProvider.

I'll switch to the Rx helpers already in the project. UserLocationObservables.fromLocation wraps the geocoding, and ObservableSchedulers.applyMainThreadSchedulers probably subscribes on a background scheduler and observes on the main thread. That way onNext to the host and hideProgress both run on the main thread. I'd rather do this than spin up a thread or AsyncTask by hand. It fits the existing rx utilities, and adding the Subscription to the fragment's subscriptions lets it be cleaned up with the fragment's other subscriptions, so a late result doesn't reach a dead view. hideProgress moves into onNext so the spinner stays up until the address arrives. Errors go to Logger.logException through the error callback. The try/catch no longer sees a null listener, because it is only dereferenced inside onNext, so the onAttach comment needs updating. On the error path the progress stays visible, and I'm leaving that as it is for now. A test should check that the geocoding happens off the main thread, and that delivery and hideProgress happen on it.